The event posted when a forgotten-password verification code request finishes is named `SendFMobileCodeResultEvent`, which is cryptic beside its siblings `SendMobileCodeResultEvent` and `SendUpdateMobileCodeResultEvent`. Give it a clear name that says it belongs to the forget-password flow, and keep the find-password screen's toast behaviour unchanged.

Today `AccountManager.forgetPasswordIdentifyCode` enqueues a `ServiceCallback` tied to `SendFMobileCodeResultEvent`. `FindPwdActivity.mobileCodeSended` subscribes to that event. On success it shows the `identify_number_get_success` toast. The abbreviated "F" is unclear, so I am renaming the event to `SendForgetMobileCodeResultEvent`. It keeps the same shape as before: it extends `BaseEvent<ErrorResponse>`, with a no-arg constructor and one taking an `ErrorResponse`.

This is a rename, not a merge into `SendMobileCodeResultEvent`. The subscriber dispatches on the event type, so a shared class would let the registration and find-password screens react to each other's code requests. The class reference in `AccountManager` and the parameter type of `mobileCodeSended` have to change together. If they drift, the bus silently delivers nothing and no toast appears. I still need to search the project for any other uses of the old name and remove the old class. A test should check that a forget-password code request ends with `mobileCodeSended` receiving the event and taking the success or failure branch.